Inbox alerts and the unread count read the account's notification data from the wrong field. Whatever sits in the rounds data gets checked for a "notifications" key, so inbox system notifications fire on the wrong data or not at all. Alerts should come from the real notifications data.

In InboxNotificationJob, the job checks session.getRounds() for a "notifications" key. It then builds notificationsList from that same rounds object using F1.z_2.K. So the job only posts anything if the rounds payload happens to carry that key, which it probably does not. The cause is that callers read the wrong accessors on AccountStore: getRounds() is used for notifications, and the same mix-up shows up elsewhere, with getProfile() used for friends, getSchedule() for profile and getLeaderboard() for challenges. I plan to switch both reads in this job to getNotifications(). Patching the key name would not fix the source, so I won't do that.

The job is launched from MainActivity keyed on viewModel.getRounds(), so that key needs to become getNotifications() too. Otherwise it reruns on the wrong refresh. The inbox label's "unread" count in InboxLabelLambda also reads getRounds() and needs the same change. The other accessor swaps should follow in the same pass so the callers stay consistent. A test should pin down that a notifications payload with unseen unread items produces alerts. It should also show that the job posts nothing when the "notifications" key is missing or getSyncState returns null.